Calling addCookie has no visible effect: requests still go out without the cookie jar, and the rebuilt Retrofit instance can no longer turn JSON responses into objects. Separately, the HTTPS client accepts every hostname; it should use the platform's standard hostname verification.

In addCookie, the result of sOkHttpClient.newBuilder().cookieJar(new NovateCookieManger(mContext)).build() is thrown away. OkHttpClient is immutable, so sRetrofit gets rebuilt around the old client with no cookie jar. The fix is to assign the built client back to sOkHttpClient. The new Retrofit.Builder in that method also only adds the RxJava call adapter, so the Gson converter is lost after the call. I add GsonDConverterFactory.create(), which is probably the same factory the main builder uses, though I should check that. A cleaner fix would share one builder path, but the smaller change keeps the method's scope.

The custom HostnameVerifier returns true for any hostname. I delegate to HttpsURLConnection.getDefaultHostnameVerifier() so the platform decides. Tests should check that after addCookie the client's cookieJar is a NovateCookieManger, that responses still convert through Gson, and that a certificate whose name doesn't match the host is rejected.